The comment-list image callback is bound to an image-loader listener interface with the opaque name `core.d.a`, whose methods are just `a()`, `b()` and `a(View, Bitmap)`. The app now loads images through the standard Universal Image Loader API. The callback should plug into it under the library's documented listener contract and keep its current behaviour on failure and on success.

Right now `ImageLoadCallback2` implements `com.nostra13.universalimageloader.core.d.a`. From the bodies I can see which method does what. `a()` is the start hook and does nothing. `b()` is the failure hook: it decodes a default bitmap and sets it only if it has not been recycled. `a(View, Bitmap)` is the completion hook: it scales the view to the fixed pixel width and keeps the bitmap's aspect ratio. Elsewhere the app's `ImageLoader` wrapper now takes a real `ImageLoadingListener`, so this callback has to speak that type. The picture-grid `ImageLoadCallback` is moving to the same type in step with it.

I'll extend `SimpleImageLoadingListener` instead of implementing the full interface, so I get a no-op `onLoadingCancelled` for free. I'll map `a()` to `onLoadingStarted`, `b()` to `onLoadingFailed` with a `FailReason`, and the two-argument `a` to `onLoadingComplete`. The new image URI parameters can go unused, and the bodies stay the same. A test should load into a comment row and check that a failure puts the fallback image on the view. It should also check that a completed load sets the layout width to the given pixels and a height that keeps the bitmap's aspect ratio.